A qualitative area whose start is left open, by default or after setStartMin, is supposed to cover everything below its end. Negative and zero values fall outside it today. An open start should really extend downward without limit, so negative readings get classified correctly.

In QualitativeArea the start border defaults to Double.MIN_VALUE, and setStartMin moves the start value back to that constant. Double.MIN_VALUE is not the most negative double. It is the smallest positive one, a tiny number just above zero. So an area meant to be unbounded below actually begins just above zero, and every negative value and zero is left out. The fix is to use -Double.MAX_VALUE, the true lower extreme, in both places. I keep the include flag exactly as each place has it now: false in the initializer, and unchanged by setStartMin, whose comment promises that only the value moves. The end side already uses Double.MAX_VALUE, so both ends become symmetric.

The start is annotated @XmlElement, so persisted areas that still hold the old constant probably need a look. Code that compares a start against Double.MIN_VALUE to mean "open" also needs checking. Tests should confirm that a fresh area and one after setStartMin contain negative values and zero.